The two placement lookups in AdIds, getAdId and getAppNextId, take parameters named str, str2, str3 and str4. Nothing in the signatures says which argument is the ad provider, the module, the source or the format. The switch and the string comparisons in getAppNextId are hard to follow without cross-checking every call site, and the doc comments have to refer to "str2". I want these parameters to have descriptive names so callers and maintainers can read the routing logic directly. Every mapping should return exactly what it returns today, and no public method name or argument order should change.

Both public methods in AdIds take four Strings and a ShareTarget. getAdId hands all five unchanged to AdsPrefs.getInstance().getPlacementId. getAppNextId does nothing unless the first string equals "AppNextSDK". It then switches on the second string to pick a case index, with 65535 as the no-match default. The third and fourth strings refine the result inside some cases. In case 3 and cases 11, 12 and 1, the third string is compared against values like "app_discovery_category_apps", "quick_search_launcher" and "smart_search_browser", so it is a source. The fourth string is tested for "banner" or "native" in the gif, sticker and theme branches, so it is a format. The second string is compared against keys like "quick_reply", so it is a module. The first string is the ad provider.

The problem is readability. The code behaves correctly, but the positional names str to str4 hide all of this. The doc comments already have to say "an unmatched str2", which tells the reader nothing. I'll rename the parameters to adProvider, module, source and format in both methods. I'll also update the comments that mention str2, so the notes about an unmatched module returning "" and about a null module throwing NullPointerException in the switch use the new name. Java callers pass these arguments by position, so parameter names are not part of the call contract. No call site needs to change, and the signatures stay the same in types and order.

I considered going further. I could replace the char-index switch with a direct switch on module, or collapse the long nested ternaries in cases 4 and '\n' into if/else chains. The code invites that, but it would change control flow in a method with deliberate fall-through. Case 11 falls into '\f', and '\f' falls into 1, so a theme with an unrecognised format ends up in the search placements. Restructuring risks silently breaking those paths. A pure rename keeps the review trivial and clearly behaviour-preserving, which is what I want here. The same rename-only approach is going into a few other spots in the project, such as the saveAnimationForHead entity parameter and some locals in ImageUtils and NotificationUtils, so this file stays consistent with that.

The edge cases are the existing ones, and the rename must not alter them. A null module still throws from the switch when the provider matches. A null source or format would still throw on the equalsIgnoreCase or equals calls in the branches that use them. Gifs and stickers compare the format case-sensitively, while themes use equalsIgnoreCase. Sticker lookups with other formats or share targets return "", and gif lookups default to the ID_10 placement. In case 1, the smart_search_pre_fetch check returns ID_17, and so does the fallback. I'll leave that redundancy alone rather than tidy it in a rename.

Nothing else needs to change. AdsPrefs.getPlacementId receives the same values in the same order. Reflection or named-argument callers such as Kotlin probably don't exist for these static Java methods, but I'll grep quickly to be sure.

For tests, I'd pin down the current mapping. Cover a non-AppNext provider returning "", and an unknown module returning "". Cover the app-discovery sources and the default for case 3. For gifs and stickers, cover banner and native with APP, KEYBOARD and one other share target. Check theme format matching with mixed case. Exercise both fall-through chains: a theme with an unknown format and a quick_search source, and a quick-search module with a smart_search source. Finally, assert that a null module with the AppNext provider still throws NullPointerException.